The data binding implementation classes identify variables and change notifications by bare integer literals. The user register binding uses 5 for the model and 11 for userViewModel. The company binding uses 2 and 12. Every LiveData change check compares against 0. These numbers only mean something if they match the generated id table. If that table is regenerated or a variable is added, the ids can shift, and setVariable or notifyPropertyChanged then quietly targets the wrong variable or none at all. The bindings should refer to each variable by its symbolic id so they stay correct when the ids are renumbered.

Today the user register binding's setVariable compares the incoming id against the literals 5 and 11 to choose between setModel and setUserViewModel. Any other id returns false. setModel and setUserViewModel each set a dirty bit and then call notifyPropertyChanged with the same literal. The three LiveData change handlers, onChangeModelUserOperator, onChangeModelMobilePhone and onChangeUserViewModelCurrentUser, mark their bit dirty only when fieldId is 0. The drawer header and company bindings follow the same pattern with their own literals.

The problem is that the literals duplicate values owned by the generated BR class. Nothing ties 5 to the model or 11 to userViewModel except that the numbers currently happen to line up. Once BR is regenerated with a different ordering, the user register binding would accept the wrong object through setVariable, likely failing on the cast, or fire property change events for an unrelated property. The number 0 is really BR._all, the "whole object changed" id that LiveData observers report. It is less likely to move, but it reads as a magic number.

I'll import br.com.briratia.spaghetti_diagrams.BR and replace every literal with its field: BR.model, BR.userViewModel and BR._all here, and BR.company and BR.viewModel in the company binding. Comparisons stay in the form `BR.x == variableId`, so the if/else chain and its false-return path do not change. I could instead add local constants in each class, but that only moves the duplication rather than removing it. BR is the single source of truth the framework already uses. I'll also update the comments that quote the numbers so they name the ids instead, and drop the redundant trailing return at the end of the void method near the bottom of the file. The dirty-flag bits such as 0x8L and 0x10L are internal to the class and are not BR ids, so they stay as literals.

Other bindings need the same treatment: the drawer header, the company fragment and the setting fragment. In the setting binding I'm also renaming the local ViewModelSetting to viewModelSettings, to match getSettings. Any other *BindingImpl classes that still use numeric ids probably need a look too. BR must actually declare model, userViewModel, company, viewModel and _all, which depends on the layouts declaring those variables. The build will catch it if it does not.

A test should call setVariable with BR.model and BR.userViewModel and check that it returns true and the corresponding getter returns the object. It should also pass an unrelated id and check that it returns false. It would also be worth checking that a LiveData change with BR._all triggers a rebind, and that another fieldId does not.